When a scan is marked finished while the MD5 check worker is still alive, the final report can be sent twice, or the worker can stay asleep and never act on the finish. Exactly one report should go out whenever the scan ends.

Right now allFinished sets bAllfinish without holding checkLstLock, then sends the report itself whenever checkList is empty. The worker is meant to send the report when it next finds the queue empty. Two problems follow. A worker that is probably parked on emptyCondition is never woken, so it may not see the flag. And if the queue happens to be empty while the worker is still running, both paths can send the report. The same pattern exists in AppMd5Engine's requestFlush, and I'll fix both the same way.

Under checkLstLock, I'll set the flag, read bRun, and signal emptyCondition if the worker is running. Only when the worker is not running and the queue is empty does the caller send the report directly. Taking the lock matters: a worker that is about to wait can't slip between the flag being set and the signal. A test should block the worker on an empty queue, call allFinished, and expect exactly one sendReport.